Several widget and listener classes do their null and equality checks through a project-local helper in app.util instead of the Kotlin runtime checks. These classes already rely on the Kotlin runtime for StringsKt, Unit and the function types. The duplicate helper is one more thing to keep in step with the runtime, and it makes these classes read differently from the rest of the Kotlin-interop code. Every such check should use the standard Kotlin runtime intrinsics instead, so the behaviour seen by callers stays the same: the same things fail, the same ones pass, and the labels stay the same.

Today LiveEditClickListener guards each of its branches with calls on the local Preconditions class. Variant 0 checks that the AbstractLiveEditView is non-null, then submits the text and closes the editor. Variant 1 checks the view, then uses Preconditions.areEqual to see whether the app language is exactly "ar". If it is not, it calls Preconditions.checkValueNotNull on the language before testing for an "ar_" prefix, and it calls the same method on the formatted barrage strings after building spannables from them. The default branch checks the LiveFooterView before it touches the countdown circle. FloatViewAnimator, SlideAnimationRunnable, EmojiTextWatcher, AnimationEndListener, AnimatorEndListener and AttachStateListener use the same helper for their parameter checks.

The class already imports kotlin.text.StringsKt and kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides the same three operations: checkNotNullParameter, checkNotNull with a message, and areEqual. Having a separate wrapper adds nothing.

I could keep Preconditions and have its methods forward to Intrinsics. That touches fewer call sites, but the extra indirection stays, and readers still have to open the helper to learn what a check throws. Calling Intrinsics directly makes each check self-explanatory. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNull with the same label string, and areEqual keeps its name. Every label stays word for word ("this$0", "appLanguage", "contextText", "animation", "v", "s", "$view" and the rest), so any failure still names the same thing.

The risk is whether the two APIs really match. I still need to look at the local helper to confirm that it throws the same exception types as Intrinsics for a null parameter and for a null value. If it throws something else, a caller that catches a particular type would behave differently after the switch. areEqual must stay null-safe, because the language string is compared before its null check. With Intrinsics, a null language simply fails the "ar" comparison and then fails the checkNotNull, which is the current order. The language check does not change: "ar" or a case-sensitive "ar_" prefix still picks the right-side padding. The StringsKt.indexOf call that places the diamond icon is untouched.

Each class's imports need to change: the app.util.Preconditions import gives way to kotlin.jvm.internal.Intrinsics. The change spans several files, some not yet opened, so I need to search the whole project for any other callers of the helper. Only when none remain is it probably fine to drop the helper itself. Any ProGuard or R8 rules that mention Preconditions should be checked as well.

For tests, I want to pin the behaviour of this listener. Variant 0 should still call submitText before closeEdit. Variant 1 should give "ar" and "ar_EG" the swapped padding and "en" the normal padding, both with barrage mode on and with it off, and it should still flip barrageEnabled at the end. The default variant should still depend on whether the countdown view is visible. A test that passes null to one of the guarded entry points, such as onAnimationEnd in AnimatorEndListener or the EmojiPopup constructor of AttachStateListener, should show that it throws the expected exception type and that the message contains the same parameter name as before.